After the app downloads its own update, it hands the package installer a raw file path. Newer Android versions reject this, so self-update fails to open the installer. The installer should instead receive a content link it is allowed to read, so the app can install updates on current devices.

Right now DownloadService saves the apk as update.apk under StorageUtils.getRootDir(). It then starts an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On modern Android, passing a file:// Uri to another app fails, and even where it gets through, the installer may not be able to read the file. The fix is to get the Uri from the support FileProvider with authority getPackageName() + ".share", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The ROM branch saves opal.zip for our own DFU screen, so it never crosses an app boundary and I leave it alone.

The provider authority and its paths still need a look in the manifest and the paths XML. The root dir must be covered, or getUriForFile throws IllegalArgumentException. That exception is unchecked, so the existing IOException catch won't handle it. AppUpdateTest currently reads install.getData().getPath() as a plain file. It should assert the "content" scheme and the read-grant flag, then read the bytes through the ContentResolver and compare them with what the server served.